The GUI tests in ErgebnisTest that drag tree nodes onto a canvas with the real mouse, and then set a factor on a load case in the tree, are flaky. The drag helper returns before the drop has reached the window. The factor edit can be cut short by a focus change still pending from an earlier dialog. These tests should pass reliably under an X server, without relying on lucky timing.

Right now `ziehe` drives the drag with the Robot, releases the keys, then calls `robot.waitForIdle()` and `Programm.idle()`. The drop travels through the X server, so the EDT can be idle before the drop event has even arrived. The test then checks the canvas too early. I want to wait on something the drop actually changes. Before the drag I capture the canvas's two post-item layers, `getPostItemLayer1()` and `getPostItemLayer2()`. I then use `Programm.warte` until either layer object differs from the captured one, or any `JDialog` is showing. The dialog case covers drops the program rejects with a message. Without it, the wait would hang on tests that expect a refusal.

Comparing layer identity assumes a successful drop replaces the layer objects rather than changing them in place. That needs checking against the drop handler. A sleep would be simpler but just as fragile.

In `faktor`, the row is clicked twice to start editing. A focus change still pending, for example after a dialog closes, can land afterwards and stop the edit. So I first pull focus into the tree with `ModellierenTest.fokus(baum)`, the same thing `Kontextmenue.baum` now does. A test should show that drags with and without Ctrl, and rejected drags, all settle deterministically.